TabLayoutOnChangeListener is hard to read and easy to break. It holds its TabLayout through a raw WeakReference, so every read needs an explicit cast. It also compares scroll states against the bare numbers 1 and 2. The listener should keep exactly the same behaviour, but the code should be type-safe and state its intent clearly, so that future edits to the drag/settle logic don't go wrong.

Right now the constructor wraps the TabLayout in a raw `new WeakReference(tabLayout)`. Because of that, both onPageScrolled and onPageSelected cast the result of `mTabLayoutRef.get()` back to TabLayout. Giving the constructor call the diamond form lets those casts go away. This probably only works if the field itself is declared as WeakReference<TabLayout>. I still need to check that declaration, and add the type argument if it's missing, because otherwise the casts can't be dropped. In onPageScrolled, `updateText` is true when mScrollState is 1, or when it is 2 and mPreviousScrollState is 1. The comment explains the intent: update the text while dragging, or while settling right after a drag.

I'll swap the literals for ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. Those constants already exist on ViewPager, so I don't need to define new ones locally. Idle never appears in the condition, and the boolean structure stays exactly the same. The null checks on the dereferenced TabLayout stay as they are, since the reference can still be cleared. A test should pin down that setScrollPosition receives updateText=true in two cases: while dragging, and while settling after dragging. It should receive false when settling follows idle, and when the state is idle.